The remote-control group chooser screen is unreliable. Its list of groups and devices is built on a background thread while remote replies update the same list from another thread, so the list can end up inconsistent or the screen can crash. If the remote device has no mesh address yet, building the list or handling a reply can crash while parsing that empty address. Any unbind reply with key 0 is also treated as this remote's unbind result, even when another remote sent it. The screen should stay stable and react only to replies from its own remote.

Two code paths touch `multiItemList`. One is the background `map` step that loads groups from `DBHelper` and mesh lights by family code and then assembles the expand infos. The other is a `run()` posted when a remote reply arrives, which iterates `multiItemList` and its `getExpandInfos()` to update group entries. Nothing coordinates them, so the reply handler can iterate while the builder is still mutating the list. I'll wrap both bodies in `synchronized (multiItemList)`. That keeps the fix local, and I don't need to switch the collection type or re-plumb the Rx chain. Locking on the list itself only works if `multiItemList` is never reassigned. It looks like a field that is only mutated in place, but I still need to confirm that. Holding the lock through the DB queries in the builder is acceptable, because the reply handler can simply wait for it.

The builder parses `mDeviceDto.getMeshAddress()` with `Integer.parseInt` in the non-WICOM branch, and that throws on an empty or null string. I'll guard it with `StringUtil.isEmpty` and leave `address` at its default when the address is missing. The code after that compares against `address`, so the default value must not accidentally match a real device. I should check what that default is.

In the reply handler, `remoteInfo.getKey() == 0` currently calls `setBindResult(remoteInfo, false)` for any remote. I'll require a non-empty mesh address on our device and `remoteInfo.getRemoteAddr()` equal to the parsed address before treating the reply as an unbind. That matches the existing rule for bind replies and makes the comment accurate. The bind branch still calls `Integer.parseInt(mDeviceDto.getMeshAddress())` without a guard. That is probably reachable only when an address exists, but it deserves a look.

Tests should cover four cases. A key-0 reply from a different remote address leaves the bind state untouched. A key-0 reply from our own address triggers the unbind result. A device with an empty mesh address builds the list without throwing. A reply delivered while the list is being built neither throws a concurrent-modification error nor sees a half-built list.